When the habit list refreshes, habits the user has collected (favourited) vanish unless they are still in the pending list or the server returns them. Collected habits that are already on screen should stay visible across a merge, so refreshes don't lose the user's collections.

In mergeHabits, habitDatas is cleared first. When both loadedHabits and pendingHabits have content, the merge walks pendingHabits, gathers the ones where isCollection() is true into removeList, and those are the only non-server items that carry over. So a habit the user collected while it was on screen, but which is not in pendingHabits, gets dropped even though it is collected. The source of carried-over items is the wrong list: it should be whatever is currently displayed.

Since habitDatas is cleared at the top, I need to copy it into a new list first and then loop over that copy instead of pendingHabits. I also update the comment to match. Other edge cases still need checking: how items from removeList later combine with loadedHabits (probably de-duplicated elsewhere), and whether a pending collected item that was never shown should still survive. A test should show a collected item, merge with server data that omits it, and check that it stays.